The activity that joins two MP3 files, like the other screens in the app, casts every result of findViewById to its view type. These casts are redundant noise that linters flag. The lookups should read cleanly, with the screen behaving exactly as it does now.

In onCreate the join screen looks up tvChon, tvChon2, btChon1, btChon2, btNoi, btMo and tvKetQua. Each lookup is wrapped in an explicit (TextView) or (Button) cast. With a generic findViewById, the return type is inferred from the field it is assigned to, so each cast repeats what the declaration already says. Dropping the casts keeps the same types and runtime checks, so behaviour stays identical. The listeners that follow, starting with btChon1.setOnClickListener, need no changes.

I could leave the file alone or pass explicit type arguments instead. Plain assignment reads best, though, and the same cleanup is going into PlayActivity and WebActivity, where redundant int casts on getDuration and getCurrentPosition also go. The one risk is a field whose declared type doesn't match its layout element. That would now fail at the assignment instead of at the cast, which is no worse than before. No new test is needed beyond checking that the screen still inflates and its buttons respond.